The ImageLoadingListener callbacks in ImageSaveListener use meaningless parameter names such as paramString, paramView and paramBitmap, so readers cannot tell what each argument holds. Give them descriptive names, matching the cleanup under way across the codebase, so the save path reads clearly.

ImageSaveListener implements the four ImageLoadingListener callbacks. Only onLoadingComplete does any work. It builds a file in the handler's save directory, named from the current time with a .jpg suffix. It passes the bitmap to handler.saveBitmap and then calls AppInfo.scanFile on the file's Uri. The other three callbacks are empty. The callbacks' parameters are called paramString, paramView, paramLoadFailureReason and paramBitmap, which hide their meaning. I rename them to imageUri, view, loadFailureReason and loadedImage, which follow the interface's own sense of each argument.

This is a rename only. The method signatures keep the same types and order, so the @Override contracts still hold and callers are untouched. The one real use, the bitmap passed to saveBitmap, has to follow the new name. No behaviour changes, so no new test is needed. Compiling cleanly and seeing that saving still works and the gallery still picks up the image is enough. The same cleanup is happening in the activities and dialogs nearby.